Throw statements currently get no type checking and no flow analysis, so a throw of a value that is not a Throwable goes unreported. A throw whose exception is neither caught nor declared is also accepted. The compiler should reject both cases. It should also treat a throw as ending the normal path, so that code after it is handled correctly.

Right now ThrowStatement only overrides the printer hook, accept(NodeVisitor). The checker and the flow pass have nothing specific to run for it. Other statements, such as the exception handler, the switch, for and synchronized statements, are gaining their own accept(TypeChecker) and traverseFlow methods, so throw needs the same pair. For type checking I resolve the expression, replace it with its rewritten form, and ensure the checker's throwable token type is loaded. That is the same ensureTokenType step the catch clause uses. If the resolved type is not assignable to it, I report an incompatible type at the expression.

In traverseFlow I analyze the expression with analyzeMerged. I then take its resolvedType and report an unhandled exception when an enclosing catch does not cover it and the method does not declare it. I skip the check when resolvedType is null, which probably means an earlier error already covered it. The method returns false, because nothing after a throw is reachable. Tests should pin down three things: a non-Throwable thrown value is rejected, an uncaught checked throw is reported, and statements after a throw count as unreachable.